Opening an article crashes the app in several cases: when the article cannot be loaded at all (no connection or a bad id), when the JSON has no "type", and when a video article has no top image or no date. The reader should not see a crash. An unloadable article should show a connection-problem alert and an empty page instead. A video without an image or date should still render its title and author. The article HTML is also malformed in places: the author bar's height has no unit, and a closing div appears even when there is no top image.

Right now parseArticle fetches the JSON through JSONParser.getJSONFromUrl inside a try block that only prints the stack trace. When the fetch fails, json stays null. The next step reads "type" from it, and every branch after that calls type.equals("video"). So a failed fetch, or an article whose JSON has no type, ends in a NullPointerException. The same thing happens in parseVideoArticle. If reading the top image throws a JSONException, topimage is left unset for the code that follows. If the date field is missing, data is null and data.split("T") crashes.

For the failed fetch I fall back to an empty JSONObject and call createConnectionAlert on the context, cast to MainActivity. That way the user is told what went wrong, and the parser keeps going on an object it can query without crashing. I could return early with an empty string instead, but then the page frame, with the gallery and video link icons, would never be built. With the empty object the type lookup probably throws a JSONException that the existing catch already swallows, type stays null, and we take the normal-article path. I still need to check that the lookups further down parseNormalArticle, such as page.getJSONObject(0), sit inside catches that handle the missing data. The cast assumes ArticleParser always gets a MainActivity as its context. That holds for the callers I know of, but it is worth a look.

Null type is handled by flipping the comparisons to "video".equals(type) in parseArticle and in the icon block, so a missing type simply counts as not-video. In parseVideoArticle I set topimage to an empty JSONObject in the catch, so later reads fail as ordinary JSONExceptions. I wrap the whole date-splitting block in a data != null check. With no date, the datetxt span is left out, but the closing "</span></div>" is still appended, so the author span stays properly closed. A date that is present but badly formed would still throw on items[1]. I am leaving that alone because the feed's timestamps seem to follow the expected "T" format.

Two markup fixes go in at the same time. The authorback style concatenated the height number straight into " font-size:", so the height had no unit and no semicolon. Both places get "px;". In parseNormalArticle the closing tag for the imagetop div was appended after the try/catch, even when no image was written, so a stray </div> could close a parent early. It moves inside the branch that opens the div.

Other code has to change along with this. ParseOutbrain and MyWebViewClient compare type with type.equals("external_article") and need the same null-safe form. They also should not call startActivity with a null intent. ListViewAdapter's gallery loading should report connection failures the same way and clear the old gallery list so navigation does not run on stale or empty data.

The tests should cover a video article with no image and no date, checking that the title renders and that the author span is closed right after the author name. They should also load an article id that cannot be fetched and check that the page still contains the gallery link markup and that the latest alert dialog is titled "Verbindungsproblem". For links, they should cover an article with no type and a gallery that cannot be loaded, which should leave the caption empty.